Creating an alarm today goes through with no trigger, no user message, or, for a scheduled alarm, no due date, even though the form marks these fields as required. The server should refuse such an alarm with a clear "is required" error and save nothing. Otherwise incomplete alarms end up stored.

Right now checkAndinsertAlarm takes the AlarmData as it comes. It stamps the creating user and the current date and fills in a location when none is set, then saves. The required fields the form declares are never checked on the server, so any caller that skips the form can store an alarm with no trigger or message. I'm adding required-field guards at the top, before any state is touched. The same pattern goes into the other check… methods: they call EjbChecks.required with the proxy, the value and a translation key, and it raises CheckException. The method signature therefore has to declare throws CheckException, and callers probably need a look.

The trigger must be checked first, because AlarmTrigger.fromCode is what decides whether DATUM_ZAPADLOST is needed. Only ON_SCHEDULE alarms need a due date. The user message is always required, and a blank string such as " " should count as empty. A test should show that an ON_SCHEDULE alarm missing its due date is refused with the translated "DATUM_ZAPADLOST is required" message, that a blank message is refused the same way, and that the alarm count stays unchanged.